In the flash sale helper, every time the tabs are set up again for the same ViewPager, another page-change listener is attached and the older ones stay. Page selections then trigger duplicate indicator updates. Setting up the pager again should leave exactly one active listener.

The setup code calls viewPager?.addOnPageChangeListener with a fresh anonymous OnPageChangeListener on each call, and the comment above it says earlier listeners remain attached. So after several refreshes, each page change runs every accumulated listener. Each of these runs mAdapter?.notifyDataSetChanged() plus whatever else its onPageSelected body does, probably with stale captured state from earlier calls. The fix I want is for each call to replace what earlier calls installed.

The simplest route is to call clearOnPageChangeListeners() before adding the new listener. Another option is to keep a reference to the previous listener and remove only that one, but that means storing per-pager state in this singleton object. The tradeoff is that clearing drops any listener other code put on the same pager, and that still needs a check. I'll store the listener in a local pageListener before adding it and rewrite the comment to match. A test should set up the same pager twice, select a page, and confirm the selection logic runs only once.